BulletStyle, which collects bullet settings over one or more selected text runs, is still written against the project's own attribute reader and writer types. The rest of the text code now works with standard Swing attribute sets, so the runs callers hand in and the paragraph cell the text utilities return no longer match what BulletStyle expects. BulletStyle should accept Swing attribute sets for runs and work with the mutable attribute set that a cell lookup gives back. Its merge behaviour must stay the same, so bullet dialogs keep showing the shared settings and mark mixed ones.

Today the constructor takes three parallel vectors of runs, models and offsets. It casts the first run to AttributeReader and calls load on it, then loops over every index, the first one included, and merges each run. As the comment says, merging the first run again leaves its values unchanged. Both load and merge are typed on AttributeReader and read bullet on/off, size, font index and character through TextAttributes. They hold the result of TextUtils.getCellAt as an AttributeWriter. When that cell is null, the numbering and image fields stay -1.

The need comes from the type move in the text layer. If the runs are now Swing AttributeSet objects and getCellAt returns a MutableAttributeSet, the casts to AttributeReader would fail at runtime, and assigning the cell to an AttributeWriter would not compile. I could wrap each Swing set in an adapter that implements the old reader and writer types. That adds an extra layer and keeps two attribute models alive, so I am retyping BulletStyle directly instead: the runs are cast to AttributeSet, load and merge take AttributeSet, and the cell variable becomes MutableAttributeSet. The imports of the old types go away. The logic stays exactly as it is. The -1 "mixed" marking, the reload-then-merge of the first run and the null-cell path are unchanged.

Other code has to agree, and it still needs a look. TextAttributes' getters such as isBulletOn, getBulletSize, getBulletFontIndex and getBulletChar must accept an AttributeSet, and getCellAt must return a MutableAttributeSet. Every caller that fills the run vector or calls load or merge directly must pass Swing sets. Any caller still putting old reader objects into the vector would now fail on the cast. The constructor still assumes the three vectors are the same size and not empty, and this change does nothing to enforce that.

A test should pin down the following. Building from one run gives the same values as load alone. Two runs that differ in bullet size or bullet character give -1 for that field, while shared fields keep their values. An offset with no cell leaves the numbering and image fields at -1.